The view binding classes, such as the one for DesignCollectItem, look up view ids through AppResource.IdRes instead of the app's generated R.id. The lookups should use R.id directly so every binder resolves ids the same way, without depending on a separate resource holder.

Right now DesignCollectItem_ViewBinding imports com.telbenex.android.common.AppResource. It passes AppResource.IdRes.un_collect to Utils.findRequiredView to fetch mUnCollectView and attach the debounced click listener. That adds a layer between the binder and the generated ids, and the other binders do the same thing. I will import com.telbenex.android.R and pass R.id.un_collect. I am not adding any aliases to AppResource, because the aim is to drop that layer. The description string passed to findRequiredView and the listener wiring stay as they are.

The main risk is that R.id.un_collect has to exist in the com.telbenex.android R class. If it does not, the file will not compile. The parent DesignNormalItem_ViewBinding probably uses the same pattern and needs a look. A test should inflate the item, build the binding, check that mUnCollectView is non-null, and check that a click calls onChangeCollectStatus.